When the connection's remaining time runs out, the "您今天的时长已经用完" recharge dialog should appear exactly once and the countdown display should be hidden. Today the timer keeps running past zero, so the recharge prompt can repeat while the countdown keeps ticking.

The timer task subtracts elapsed time from balance. When showTime drops to zero or below, it posts a NEED_RECHARGE message instead of a time update. The comment there says the task never cancels the timer. So each later tick finds showTime still at or under zero and posts NEED_RECHARGE again. The handler resets isOnClickLinkBtn, sets WIFI_STATE_HAS_AP and refreshes the UI, but leaves the timer alone. The result is repeated recharge dialogs. The countdown probably also stays visible, since nothing stops it.

I'll call closeTimer() in the NEED_RECHARGE case right after the log line, on the main thread. I could cancel the timer inside the task itself. Putting it in the handler keeps the timer lifecycle in one place, and it also catches any other place that posts this message. A tick that was already queued might still post one more NEED_RECHARGE. I'll update the comment. The test should let the balance run out, wait a few extra ticks, and then assert two things. The recharge message should appear in exactly one shown dialog, and bw_timer_TV should be GONE. That second check depends on closeTimer hiding the view, which I still need to confirm.